The dialog manager factory in the common base package is hard to read and maintain. It refers to its dependency-injection contracts and to the activity type through short, unclear names such as h.c.c, k.a.a, androidx.appcompat.app.c and h.c.e_2.c, instead of the standard Dagger, javax.inject and AppCompat types. The factory should declare what it actually is, using readable types for the factory contract, the provider, the activity and the null check. Its behaviour must not change. The same cleanup is going on across the sibling factories, and this one should match them.

DialogManagerFactory builds a DialogManager on every get(). It calls provideDialogManager with the module and whatever activityProvider returns at that moment, and provideDialogManager delegates to ServiceFactory.createDialogManager. The result goes through a null check with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The trouble is the vocabulary: the interface it implements, the provider type, the activity type and the null-check helper all go by names whose meaning is unclear. That makes the class opaque and out of step with the sibling factories, which are moving to readable types.

I'll give each opaque name its conventional equivalent. The factory will implement Dagger's Factory<DialogManager>, the provider field and the constructor and create() parameters become Provider<AppCompatActivity>, the activity parameter becomes AppCompatActivity, and the null check becomes Preconditions.checkNotNull with the exact same message. This mirrors ProgressDialogManagerFactory and LocalServiceFactory, so the three stay uniform. I'm keeping the structure as it is, with the static create() and static provideDialogManager, because callers probably depend on those signatures. No caching goes in; the doc comment says nothing is cached, and that stays true.

The risk is compatibility. Every caller that passes a provider into create() or the constructor, and any ServiceFactory.createDialogManager signature typed on the old activity type, has to agree with AppCompatActivity and Provider. Those places still need a look. A test should check that each get() calls activityProvider.get() afresh and passes that activity to createDialogManager. It should also check that a null from createDialogManager throws with the unchanged message.